On the order confirmation screen for a single item, the address row does nothing when tapped. When a user does pick an address elsewhere, the order ignores it. The displayed total also never follows the quantity. The user should be able to tap to choose a delivery address and have it used, and the total should match item price times quantity.

Right now the click handler in MakeOrderActivity has a case that goes to ReChargeActivity, but nothing for ll_choseaddress, so tapping the address area is ignored. onActivityResult does call setAddress(0) when request code 1003 comes back with RESULT_OK, but it never reads the returned data. That means orderdelivery keeps its old value. setGoodsPrice updates tvNum and tvItemPrice from num times getMarket_price(), yet it writes totalprice to tvTotalprice without recomputing it, so the total stays stale.

I'll route ll_choseaddress to the existing gotoSelectLocation. In the 1003 branch I'll read the "location" extra as an AddressBean into orderdelivery before calling setAddress(0). That key probably has to match whatever the location list puts in its result intent, so I still need to check that. In setGoodsPrice I'll assign totalprice from the same product that feeds tvItemPrice. A test should pick an address and check that the order uses it, and it should change the quantity and check that the total changes with it.